The video list screen misbehaves when a network request fails: the loading dialog stays on screen, and the paging position moves ahead even though that page never loaded. Picking a video from the gallery can also crash when the path can't be resolved. Failures should leave the screen usable, and an unresolvable pick should be ignored quietly.

In the Volley error listener, `onErrorResponse` only calls `recyclerView.refreshComplete()`. The `loadingDialog` shown for the request is never dismissed, and `currentIndex` is left where it is. Since the page number is probably advanced before the request goes out, a failed load-more means the next attempt skips a page. So on error I dismiss the dialog and step `currentIndex` back. I guard it with `currentIndex > 1` so a failed first page can't push it below the starting value.

For the gallery pick, `getFileByUri` can fail in two ways on a content URI. The `query` call can return a null cursor. The cursor can also be empty or give a null DATA column, and then `new File(path)` throws on the null path. I return null in both cases and keep the existing null fallthrough at the end. The caller in `onActivityResult` then has to check for a null file and return before calling `getAbsolutePath`. Tests should cover a null cursor, a missing DATA value, and a failed request on page 1 and on a later page.